The user-image chooser dialog cannot survive rotation or process restore. The system needs to re-create it but has no way to do so, and its caller's callbacks would be lost anyway. After re-creation the dialog should close cleanly instead of crashing or picking an image nobody receives.

DialogChoseUsersImage only has a constructor that takes the two lambdas, action and actionDelete. When the fragment manager restores it after rotation or process death, it tries to instantiate the class reflectively with no arguments. That probably fails. Even if it succeeded, the lambdas from the caller would not come back. Moving the callbacks into arguments or a shared ViewModel would be the fuller fix, but lambdas cannot go into a Bundle, and the sibling sheets are getting the same minimal treatment. So I'll add a no-arg secondary constructor that passes empty lambdas and keep the primary constructor for callers.

In onCreate, after setStyle and super.onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismiss(). A first-time show has null state and behaves as before. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone. Nothing should reach the empty callbacks.